When email sign-in fails, the loading indicators stay on. Only the success path clears isLoading and isFlowLoading. After a wrong password or a failed account creation, the user sees an error but the screen still looks busy. Both flags should end false on every outcome.

Right now runEmailSignIn sets isLoading and isFlowLoading to false only at the end of the try block, after it picks Home or Onboarding from the club_onboarding completed preference. When an exception is thrown, the catch maps the Firebase error code to a localized message, but nothing turns loading off. Only resetChannelState is cleared, in the finally block. So on any failure the spinner probably stays up and may block further input. The fix is to move both loading assignments into finally, next to resetChannelState, and update the comment to match. I don't want to duplicate the reset in catch, because finally also covers exceptions that skip the catch, and the sibling Facebook and Google sign-in paths are getting the same treatment.

On success nothing changes in practice. The flags still end false, just a little later. A test should force a FirebaseAuthException and also a plain exception. It should assert that the error message is set, that both loading flags are false, and that resetChannelState is false.